In ConnectionCallback, the onConnected parameters carry misleading names: the value passed to the receiver's setToken is called "akamai" and the one passed to setSessionId is called "interval". The parameters should say what they hold. Log calls also wrap constant strings in String.format for no reason.

Today onConnected(String hostname, int port, String akamai, int interval) hands akamai to loginReceiver.setToken and interval to loginReceiver.setSessionId. The names do not match how the values are used, so anyone reading the code would take the int for a timer or heartbeat period rather than a session id. I will rename the parameters to token and sessionId so they match the setters they feed. This is a purely local rename. The ConnectionListener interface signature and its callers do not depend on parameter names, though the interface declaration probably deserves the same names, and I still need to check that.

In onConnectFailed, String.format is called on a literal with no arguments. The same pattern appears in the "连接已建立" debug log in MuchService. Passing the literal straight to LogUtil gives the same output with less noise. The one catch is that a '%' inside such a string would have been processed by String.format before, but neither message contains one. Behaviour does not change, so no new test is needed. A check that the token and session id reach loginReceiver would cover this.